The trial config variants (short, long and stock-info) name the same eight remote values differently: prefixed names in one, plain names in another, mixed names in a third. Code that shows the trial dialog cannot read any variant the same way. The variants should expose one consistent set of field names.

Today `ShortTrialRemoteConfig` builds `TrialConfig.Short` with `sStrategyTrial`-prefixed argument names. `TrialConfig.Long` takes `status`, `buttonUpText`, `title` and similar, and `TrialConfig.StockInfo` takes yet another set. `IsShowTrialDialogUseCase` already reads `config.trialTitle`, `config.trialText`, `config.trialButtonUp` and the rest, so it wants one shared shape. I will put all three variants on the same `trial*` names, probably as properties declared once on `TrialConfig`. I prefer that to a per-variant mapping helper, because a mapping would keep the three vocabularies alive and would need updating every time a field is added. The dialog event's `btnUp`/`btnDown` become `buttonUpText`/`buttonDownText` in the same pass.

All arguments are passed by name, so order does not matter. What matters is that each value still lands in the right slot. For example, `sStrategyTrialTextValue` must go into `trialText`, and `shortStrategyTrialButtonUpLinkValue` must go into `trialButtonUpLink`. The comment saying field names mirror the remote parameter names probably needs a look once the names change. A test should build each variant from stubbed remote values, check all eight properties, and check that the use case fills `title`, `description` and both button texts from each variant.